A property table created in EDIT mode without its button panel (the constructor's last two flags set to false) fails when the user works with it. Selecting a row, or showing a new object or data set, runs code that enables, disables or hides the Remove, Modify, Move Up and Move Down buttons. Those buttons do not exist in this setup. Tables configured without buttons should still accept row selections and load data like any other EDIT-mode table. Selecting a row should simply leave that row selected.

Today three places in the class decide whether to touch the row buttons by checking only whether `_mode == EDIT`. The first is the block that resets the buttons after `_lastDisplayObj` is set. The second is the selection handler that turns `_removeBtn`, `_modifyBtn`, `_moveUpBtn` and `_moveDownBtn` on or off based on `_mclb.getSelectedRows()`. The third is the code that hides the move buttons when `data.allowRowOdering()` is false. When the table is built in EDIT mode without a button panel, `_buttonPanel` is null, and the button fields are probably never created either. The first `setEnabled` call then probably throws a null pointer exception. For the selection handler, that means the exception fires before it reaches the later code that reads `MclbData` from `_pe`.

My fix is to make button handling depend on whether the panel exists, not only on the mode. Each of the three sites gets the extra condition `_buttonPanel != null`. In the selection handler I wrap only the button logic in that check. The rest of the handler, starting with reading `_pe.getValue()`, keeps running either way. I could null-check each button separately, but the buttons clearly come and go together with the panel, so one check per site is simpler. I should still confirm in the constructor that `_buttonPanel` is assigned exactly when the buttons are built. If it is not, this guard would be wrong.

The test should build a `WPropertyMCTable` with an `MclbEditor` in `EDIT` mode with both flags false. It adds a column and a row, selects row 0 the way a user would, and checks that `getSelectedRow()` returns 0 with no exception. Tables that do have buttons keep the same behaviour, because the added condition is always true for them.